Several UI test classes each carry their own copy of the same two helpers. One polls a condition until a deadline and fails with "timed out". The other fires a view's toolbar action by its text without blocking, because the dialog that action opens would otherwise hold the UI thread. The copies already differ: the timeouts are 20 or 60 seconds, and one copy fails differently from the others. These helpers should live once in the shared test utility class so every test uses the same behaviour.

Today RemoteFileExplorerTest and ChannelsExplorerTest each have a private press(String) that posts an asyncExec to the display. It walks the view's toolbar items and runs every ActionContributionItem whose action text matches. Running it asynchronously matters, because these actions open modal dialogs, and the test then finds them with UI.waitForShell. Each class also has its own wait loop. RemoteFileExplorerTest uses a private Check interface and waits 20000 ms, throwing AssertionError("timed out"). SamplesWizardTest's waitFor takes a Callable<Boolean>, waits 60000 ms and fails through assertTrue. The loops are nearly identical, but the types and deadlines drift apart.

I'll put both into UI, next to display() and waitForShell. waitUntil takes a Callable<Boolean> rather than the private Check, since Callable is standard and already fits SamplesWizardTest. The timeout becomes a parameter instead of being fixed inside the helper, because each caller needs a different one. It sleeps 200 ms between checks and throws AssertionError("timed out"), the same as the explorer copy. runToolbarAction takes the IViewPart explicitly, since the shared class can't reach a test's view field. It keeps the asyncExec and runs every match, not just the first. That keeps today's behaviour, even if duplicate labels would fire twice.

Every call site then changes. press(...) becomes UI.runToolbarAction(view, ...). waitUntil and waitFor pass 20000 or 60000 to keep today's limits. The now-unused JFace imports leave the test classes. The existing tests cover this well enough: folder creation, removal, the channels configuration dialog and the wizard finish should all pass as before.